ClassNameSorter still calls AppUtils helpers under their old names (moveElement, addByteAsInt), and it uses classes with unclear names for the charset, the null check and the list conversion. This file should compile against the helper names used elsewhere and name the standard Kotlin library calls plainly. Its sorting behaviour must stay exactly the same.

Right now runSortTasks takes the canonical name, or "STIPPLE_LEVI_SPAIN_TOTO" if it is null. It turns the name into bytes through d.q.d_2.a and checks them with d.m.b.e_2.c. It collects the bytes into an ArrayList with a loop whose only step is the index returned by AppUtils.addByteAsInt. It then converts that list with d.i.h.v and quick-sorts the range 0..size-1. swapValues goes through AppUtils.moveElement. The sibling sorters, including CanonicalNameSorter, ScrambleSorter and QuickSorter, now call moveArrayValues and addToList, so AppUtils probably exposes those names. I'll switch ClassNameSorter the same way rather than keep old-name aliases in AppUtils, because one naming scheme across all sorters is the point. The unclear references become Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I'll use fully qualified names inline, as CanonicalNameSorter and ScrambleSorter do at this spot.

Nothing should change semantically. The argument order into moveArrayValues and addToList stays as it was, and the loop still advances only by the returned index. A test should run runSortTasks and check that it completes. It should also check that a one-element byte list still gives the 0..0 range and reaches the leaf call once, and that the list passed to quickSortRange is still mutable.